The list screens name the paging callback arguments inconsistently and often wrongly: the page number is called total or allPage, and the end-of-data flag is called isLoadMore, hasMore, isRefresh or success. Callers can't tell what to pass. Every screen should use one accurate set of names, with no change in behaviour.

In this fragment, getData takes a parameter called current and forwards it with the id and type arguments to the presenter. setVideoMemberList receives lists, total and isLoadMore and passes them straight to setData. The base setData treats its second argument as the page number: page 1 replaces the list, later pages append. It hands the third argument unchanged to finishRefresh or finishLoadMore as the end-of-data marker. So total and isLoadMore describe the values wrongly. The base parameter name hasMore also conflicts with the noMoreData flag that SmartRefreshLayout expects, probably in the reverse sense. The video member model has a similar problem: it calls its first argument pid and its second page, but the presenter passes the page first.

I'm renaming only, to page and isLastPage, and doing it across every view and the base classes rather than adding wrappers or inverting any flag. No behaviour changes. The model's request order stays the same. I still need to check that the network call's parameter order matches the new names. A test should confirm that the page-1 and later-page paths in setData, and the flag passed to SmartRefreshLayout, behave as before.